The synthetic default-argument constructors on our data classes (MediaItem, MediaEntry, WatchProgress, ProgramReminder, EpgProgramDto, PlaylistMedia and others) take a trailing marker of type DefaultArgs. Kotlin callers and the Kotlin compiler expect Kotlin's standard marker type, so these overloads don't line up with what default-argument calls resolve to. Each constructor's last parameter should be Kotlin's standard marker, with the mask behaviour unchanged.

In MediaItem the default-argument constructor takes the full parameter list, then two int masks, then a DefaultArgs marker. Bit n of mask picks the default for parameter n, and mask2 covers the parameters from 32 on. The marker is never read. It only exists so this overload gets its own signature. Because its type is a project-local DefaultArgs and not kotlin.jvm.internal.DefaultConstructorMarker, the signature differs from what Kotlin's default-argument convention produces and from what Kotlin call sites expect. The same mismatch is in the sibling classes: MediaEntry, ProgramReminder, ProgramEntry2, WatchProgress, EpgProgramDto and PlaylistMedia. I'll fix all of them together so the codebase doesn't mix two conventions.

I'm only changing the marker parameter's type to DefaultConstructorMarker and adding the import. The mask logic and the parameter order stay exactly as they are. I considered making DefaultArgs a subclass of the Kotlin type or an alias for it, but that keeps the odd type in the signatures, so I'd rather use the standard type directly. After that, any Java code that calls these constructors with a DefaultArgs argument, most likely passing null, needs checking. So does whether DefaultArgs is still used anywhere, so it can probably be removed. Tests should check that a call with the new marker type resolves. For MediaItem, bit 10 should null out playlistId and bit 31 should null out bookmarkedAt. For the other classes, the same default-selection masks should give the same field values as before.